Several editor panel tests reach their sheets by calling the activity's message handler directly with numeric event codes, such as (-3, 0) for the transition sheet, 25 for the subtitle style sheet and 27 to delete a subtitle. That skips the views a user actually touches, so a broken transition icon on the timeline, or a broken edit or delete button in the subtitle list, would go unnoticed. The tests should open these sheets and remove subtitles through the same taps a user makes, so they protect the real interaction paths.

Today `aDissolveJoinsTwoClipsAndTheLastClipOffersNone` opens the transition sheet with `activity.onMessageEvent(new EventMessage(-3, 0))`. The subtitle test does the same with code 25 to open the style sheet and with code 27 and index 1 to delete the second subtitle. Those calls prove the handler responds to the codes, but they say nothing about whether anything in the UI ever sends them. I want each step to go through the view the user taps.

For the transition, the timeline exposes `getTransitionView(0)`, the icon between the first two clips. I am not sure that icon handles its own clicks, since the timeline probably resolves touches itself. So instead of calling `performClick` on it, I compute the icon's centre in timeline coordinates. That means subtracting `getScrollX()` from the horizontal midpoint. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at that point and call `settle()` before looking up `topChild()`. If the scroll offset is ignored, the tap lands on the wrong spot as soon as the timeline is scrolled.

For subtitles, the panel's view holds `subtitle_details_recycle_view`. I reuse the existing `click` helper on row 0's `img_subtitle_edit` to open the style sheet for the title, and on row 1's `img_delete` to remove the second subtitle. One edge case: the row order has to match the subtitle list order, or the wrong item gets deleted. The assertions that follow cover this. After the delete, exactly one subtitle must remain, and it must be the title. The rest of the assertions stay as they are, so the tests still check the same outcomes while now depending on the real taps.